The accessor names on the error-answer history screen are vague and inconsistent. The history model exposes a bare "status", an "image path" and a "thumb path", while the activity has its own, unrelated "image path" for the photo being captured. The list adapter is fed through a generic "set items" call. The code that loads histories, reacts to upload and delete results, and cleans up local files is therefore hard to read. It is easy to confuse the upload state with other statuses, or a stored answer file with a pending capture. Behaviour should stay exactly as it is.

HistoryUploadHandler reacts to several message codes. For 26 it refreshes the adapter from the activity's history list. Another case prepends an uploaded ErrorHistory from msg.obj and refreshes. For 29 it dismisses the progress dialog, removes the selected history, refreshes and resets the deleting flag. Then, when the selected history's getStatus() equals 2, it deletes the files at getImagePath() and getThumbPath(), skipping nulls. The adapter is always fed through setItems.

The trouble is naming. "Status" does not say that it marks upload state, with 1 for text and 2 for image answers and negative placeholder ids for pending ones. ErrorHistory.getImagePath reads almost like ErrorAnswerHistoriesActivity.getImagePath, which holds the path of a photo being taken. I am renaming the model accessors to upload status, file path and thumbnail image path, and the adapter setter to setHistories. I could add these as aliases beside the old names, but that leaves two spellings for every concept, and the confusion stays. A straight rename across all callers is cleaner.

Other callers have to move in step. HistoryLoadRunnable builds placeholder histories: it sets the upload status and the file path, and for image answers it overwrites the file path with the task's saved path. It also sorts and refreshes through the adapter setter. The picker and crop listeners use the new image-name helper and photo call. The activity's import of the delete thread changes too. The loader used to write an "answer path" while this handler read an "image path". I still need to check that both names end up on the same underlying field, or the cleanup would probably start deleting a different file than before. The adapter class, and ErrorHistory's JSON mapping if it relies on accessor names, need a look as well.

Tests should check several things. Deleting a status-2 history removes both the image and the thumbnail file, and a null thumbnail path is skipped without error. Deleting a status-1 history touches no files. Adding and removing histories still updates the adapter's list. Pending image answers created by the loader carry the saved path, so that is the file cleaned up on deletion.